When the chart type is switched to Heikin-Ashi, the chart does not show the candles converted from the market's bars. A Heikin-Ashi candle's close should be the mean of its bar's open, high, low and close, placed at that bar's time. Users who pick Heikin-Ashi should see real Heikin-Ashi candles, not the plain bars or stale study values.

Today `createSeries` builds the renderer from the plot definition. When a study loader is present, it calls `plot.fillInputs(times, loader.getOutputs())` and returns the plot. `getOutputs` hands back the study's live output series, and the fill happens once against the chart's `times` array. So the study-drawn chart is seeded a single time. The live outputs are probably not calculated on the chart's current data, and they are not tied to the times of the study's own bars. That is why Heikin-Ashi comes out wrong.

I plan to return a `HeikinAshiStudy` that wraps the plot, the times and the loader. It is the one place that keeps the study's outputs lined up with its bars, rather than filling the plot once. Alongside this, `ChartLoader.getOutputs` should return the study's data copy calculated on the chart's current data, not the live series. The non-study path is unchanged: without a loader the plain plot is still returned, and the OHLC index map is still the default. A test should select Heikin-Ashi and check that a candle's close equals the mean of its bar's OHLC. It should also check that switching to the bar chart still yields a `VolumeBarSeries`.